The home screen's interstitial-show action refers to the Kotlin runtime and Firebase Analytics through short, unclear names (j_2, h_2, g_2, a_2, and a plain a() method) instead of their real APIs. That makes the class hard to read and keeps it out of step with the rest of the home package, which now uses the named androidx and Kotlin types. It should use the real library names, and its behaviour must stay exactly the same.

Today InterstitialShowAction extends h_2 and implements g.p.b.a_2<j_2>. Its a() method reads owner.activity.analytics. When that is non-null, it calls firebaseAnalytics.a("interstitialAd_show", null) and returns j_2.a. Otherwise it calls g_2.b("firebaseAnalytics") and then throws null. From how they are used, these stand for Kotlin's Lambda, Function0<Unit>, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, and FirebaseAnalytics.logEvent. The neighbouring files are moving to the same named types, for example Observer.onChanged in PremiumStatusObserver and Intrinsics in HomeActivityEnv. So this class should do the same rather than keep a one-off alias layer.

I'll rename the superclass, the interface, and the method to invoke(), and keep the logic unchanged. The null path still throws, and the event name and null params stay the same. Callers that call a() on this action will probably need updating to invoke(); I still need to check them. A test should pin down two things. With analytics set, invoke() logs "interstitialAd_show" with null params and returns Unit.INSTANCE. With analytics null, it throws an UninitializedPropertyAccessException naming "firebaseAnalytics".